The store settings screen's action buttons and cards have some clutter that makes them harder to read. Modifier chains are wrapped in parentheses that do nothing, and the Save and sign-out buttons build their colours in single-use locals declared away from the button they style. The wanted outcome is tidier, consistent call sites with exactly the same look and behaviour.

In StoreSettingsActionsItem, the Save button takes its colors from a local saveColors, built with ButtonDefaults.buttonColors and indigoPrimary. Its modifier is a parenthesised Modifier.fillMaxWidth().height(44.dp). The sign-out OutlinedButton does the same thing with a logoutColors local built from outlinedButtonColors and roseError, and a parenthesised height(42.dp) chain. Each local is used once, and each is declared above the comment that describes its button, so reading the code means jumping back and forth. The parentheses around the modifier chains have no effect. The security and payout cards elsewhere wrap Modifier.fillMaxWidth() the same way before calling .border, so I want all of these to follow one style.

I'll inline both colour builders at their colors = argument and drop the redundant parentheses, leaving heights, shapes, borders, the enabled = !isSaving.value guard, and the onClick handlers as they are. I could hoist shared colours into a theme object instead, but that is a bigger change than needed for two single-use values. Since both are composable calls still made in composition, nothing changes at runtime. Any check for this should confirm the Save button is still disabled while isSaving is true and that tapping sign-out only sets showLogoutConfirm. Existing screenshot tests, if there are any, should render the same.